The click listener for the Portugal registration screen calls opaque helpers such as s8.b_2.h and s8.b_2.x, and it types the secret-question dialog as t2.g_2. Readers cannot tell what these do. The code should use the standard Kotlin intrinsics and the named dialog type, with behaviour unchanged, so the file is easier to maintain.

In FragmentClickListener, the date-picker branch passes the activity to s8.b_2.h before showing the fragment. The other branch reads fragment1.secretQuestionDialog as a t2.g_2, and when it is null it calls s8.b_2.x with "selectSecretQuesDialog" and then does throw null. The other listeners are being moved off the same helpers. There, k maps to checkNotNullParameter, j to checkNotNullExpressionValue, h to checkNotNull and x to throwUninitializedPropertyAccessException, and g_2 becomes dialogs.SelectionDialog. I want this file to match, so I am making the same replacements and importing SelectionDialog.

The change is only about naming. Control flow stays as it is, including the throw null after the uninitialized-property call and the "datePicker" tag. Because secretQuestionDialog is now read as a SelectionDialog, the field on PortugalRegistrationFragment needs to be declared with that type as well, and I still need to check it. A test should show two things: a null activity still fails at the check before show is called, and a null dialog still throws with the "selectSecretQuesDialog" name.